Across several screens, the Intents that launch other screens carry numbered names like intent1 and intent2. These say nothing about where they lead, which makes the click handlers harder to read and maintain. Each should be named for its destination, with no change in behaviour.

In the remarkAndFile branch of the click handler in WriteConsequenceActivity, the Intent that opens AddRemarkAndFileActivity is called intent2. It carries resultImages as "imageList" and resultText as "text", then starts with request code 4. The number in the name tells a reader nothing. It is probably left over from other intents in the same switch, and I cannot rename it blindly without checking for clashes. I am renaming it to remarkIntent after the screen it opens. The extras, their keys, the Serializable cast and request code 4 stay exactly as they are, so the result handling for code 4 is unaffected.

The same cleanup goes through the other activities, fragments and a presenter. There I pick names like pdfIntent, photoIntent, unitIntent and describeIntent. In the presenter, the only intent in scope simply becomes intent. Each new name has to be unique within its case scope, so nothing shadows or collides with another local. This is a pure rename, so no new test is needed. A compile, plus a check that each screen still opens with the same extras, is enough.